Several Robolectric test classes each start the stub server on the example account data by hand, write its port into the app's default shared preferences as the server URL, and stop it afterwards. Some tests then run their own first sync before doing anything else. This boilerplate is repeated and easy to get subtly wrong. I want these tests, starting with the lifestyle fragment tests, to share one setup that brings up the example account already synced, so each test begins from a ready account. The tests should keep checking the same behaviour.

Right now the lifestyle fragment test keeps its own StubServer. In the @Before it starts the server over stubs/data/account.json on port 0 and commits "server_url" pointing at localhost and that port into PreferenceManager's default preferences. The @After stops it. Tests reach into server.data to change the account. The banner rebuild test and the spinwheel link test each begin by calling SyncManager.refresh() themselves, and the banner test also sets luck to "1" first. SyncManagerTest, RewardTest and PhoneVerifyActivityTest repeat the same start, preference write and stop.

StubAccount already does most of this for tests that build their own data: it writes the JSON to a temp file, starts StubServer on it, points the app at it and syncs. The missing piece is a way to use a file that already exists, such as the example account data. I'll split that method so the part that starts from a file can be called on its own, and the data-building path hands its temp file to it. I prefer this to a separate per-class base class or a copied helper because StubAccount already owns the server and the app preference, and it exposes server and store() for tests to poke at. With the server behind the account, the test keeps a StubAccount field, stopServer calls account.stop(), and every server.data access becomes account.server.data. The PreferenceManager and StubServer imports go away. File stays because the data path is still passed in, and RuntimeEnvironment stays for the spinwheel test's intent.

Because setup now syncs, the extra initial refresh calls are redundant. I'll drop them from the banner rebuild test and the spinwheel link test. The banner test's explicit luck "1" also goes. SyncManagerTest asserts that a sync of account.json leaves ImageLoader.isLuckEnabled() true, so the example data probably already has luck on and the test still expects two banners from it. I should confirm that against the file. showTab keeps its own refresh because it changes the luck setting before syncing again. The same goes for tests that edit sections or coins and then call showTab or refresh. Those edits happen after the initial sync, so they only take effect on the next refresh. Every one of those paths already has that refresh.

The same conversion applies to SyncManagerTest, RewardTest and PhoneVerifyActivityTest. In SyncManagerTest the first test no longer refreshes itself and just reads the store that setup filled. In the failed-sync test, stopping the account has to leave the last copy intact. PhoneVerifyActivityTest can probably use the no-argument variant since it doesn't depend on the example data. I'll check each for a leading refresh that becomes redundant.

The tests should still pin down the same behaviour. Eligible, unlocked sections appear ordered, and a tap opens the page. A later sync rebuilds the banners when the tab is shown again. The luck and wallet entries open their screens. A spin link lands on the luck screen. The only change is that the account is already synced when each test starts.